In the award lawyer details list, recycled rows show stale data. A visitor row can show the photo of a lawyer who scrolled off, and a lawyer row can keep another row's years-of-practice text. Each row should show only its own data, whatever the scroll position.

AwardLawyerDetailsAdapter reuses its views through a ViewHolder in getView. For marks 1, 3 and 5 (visitors) it sets item_award_time to "暂未认证" and the name to "游客". It never touches item_award_img, so whatever image the recycled view last held stays there. A pending Glide request for a previous lawyer may also still finish into that ImageView, probably started through ImageLoadUtils. For lawyers, item_award_time is set to "执业N年" only when the inner condition holds. When it fails, the label keeps the recycled row's text, which may be "暂未认证" or another lawyer's years.

The fix is to reset every field on every branch. For visitors I cancel any pending load with Glide.with(context).clear on the ImageView and then null its drawable. Clearing alone could leave an old drawable in place, and nulling alone lets a late load win. I could instead show a default avatar, but the existing comment says visitors get no photo load, so an empty image fits that. For lawyers I add an else branch that empties the time text. A test should scroll a list that mixes visitors and lawyers, including ones that fail the years condition, and check that no row shows another row's image or text.